The stored end hour (0 meaning 24:00) gets converted to a position in the 1:00..24:00 list in several places. The summary text and the editors for backlight, do-not-disturb and gesture should all map end hours the same way, so they can't drift apart.

Right now the same mapping, add 23 and wrap, is written out separately in several places. The backlight and do-not-disturb screens wrap by 24. The backlight and do-not-disturb summaries in DataRepository wrap by mTimeArr2.size. The gesture end getter in DeviceSettingLocal wraps by 24. mTimeArr2 is probably the 24-entry 1:00..24:00 list, so the results match today. Still, two spellings of one rule invite a quiet mismatch if the rule or the list ever changes.

I'll put a static helper on DeviceSettingLocal next to getShowUiPalmingGestureEnd. That getter already holds this rule, and both Kotlin activities and the repository can call it. The gesture getter will use the helper too. I need to check that mTimeArr2 really has 24 entries; otherwise the summaries' output shifts. A test should fix 0 to index 23, 1 to 0, and 24 to 23.